On the phone-number verification screen, tapping the button that should open the verification-code dialog after a short wait can crash or do nothing. The dialog is shown from a background thread. It needs to open reliably on the UI thread after the same delay.

Today the click handler in VerifyPhoneNumActivity runs Observable.just(1).delay(1800, TimeUnit.MILLISECONDS) and subscribes an Action1 that calls showCodeDialog(). RxJava's delay operator emits on the computation scheduler by default. The callback therefore runs off the main thread, and building or showing a dialog there is not allowed on Android, so it probably throws.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between delay and subscribe. The wait still happens in the background, but the emission is delivered on the UI thread. Another option is to pass a main-thread scheduler straight into delay. That works too, but observeOn keeps the timing and the thread switch as two separate steps. This needs the rx.android.schedulers import.

One edge case stays open: if the activity finishes before the 1800 ms pass, the dialog still tries to show. Nothing unsubscribes on destroy, so that needs a look. A test should check that showCodeDialog runs on the main looper after the delay.